The background picture used by the help and haze screens is now a larger image (480 by 2400 instead of 120 by 1200). HelpActivityTest's check on the scrolling background still assumes the old width and only samples the last on-screen row, which no longer says anything useful. The test should pin down how far one scroll step moves the picture and confirm that the surface's timer keeps moving it while the surface lives.

Right now scrollsTheBackgroundPicture fires surfaceCreated and surfaceDestroyed on the fake holder. It then draws once with createBackGround into a bitmap exactly as tall as the display. It expects the row at height - 1 to be 0xFFB0BEC5 at x = 60 and transparent at x = 200. The transparent check depends on the picture being 120 px wide. With a 480-wide asset, x = 200 probably falls inside the picture, so that assertion no longer holds. The bottom on-screen row also can't show where the picture's edge sits, because the edge is below the screen.

I'll make the bitmap 20 px taller than the display so the edge is visible. Right after setup, one draw should leave the bottom edge 10 px below the screen: colored at height + 9 and transparent at height + 10. After the timer runs between surfaceCreated and surfaceDestroyed, I redraw into the same bitmap. I must erase it to transparent first, or pixels from the first draw would fake a result. Then I assert the picture is colored at height + 19, meaning it moved at least one more step. I won't pin an exact step count, since the number of timer ticks probably isn't deterministic. HazeTest's slicing figures also need to follow the new 480 by 2400 size.